The order tests sign in as their own members, separate from the members the rest of the suite uses (restaurant details, for one, signs in as someone else). The fake server data is to be shared, with one regular customer and one new customer, so every test must sign in as those members and still see the same bills and promo results.

The bill tests call openMenu with a member id, city, outlet and restaurant name. The invoice helper uses member "11" at Spice Garden ("101"), and the promo test uses member "12" at Pizza Point ("102"). The promo test depends on that member being a new customer, because the first-order code only holds for someone with no past orders. Once the server data is shared, the ids "11" and "12" probably no longer point to the members these tests expect.

The member with two past orders in MyOrdersTest is the regular customer, and the member whose orders page says "No order placed" is the new one. So the invoice helper takes the regular customer, and the promo test takes the new one, which keeps the first-order rule working. I only swap the ids. The city, outlets, restaurant names and bill assertions stay as they are, so the tests still pin the same totals and the same promo outcomes against the shared data. The other order tests get the same swap.